The config readers in ConfigUtils load blue_config.ini and admin_config.ini from a hard-coded absolute path under /data/user/0. That breaks for secondary users, work profiles, or any other data location. The app should find these files in its own private files directory wherever that actually is.

Both lookup methods in ConfigUtils build a File from the literal string "/data/user/0/com.ralrebex.sipua/files/..." and then check exists() before loading Properties. That string only matches the primary user's data directory. On another user or profile, configFile.exists() returns false, the method logs nothing useful about the real location, and the query returns the empty default str. The files are probably written through the normal Context files directory, so the read side should resolve the same way.

ConfigUtils has no Context parameter. Threading one through every caller is one option, but those callers still need checking. Instead I use SipUAApp.getAppContext().getFilesDir() with the two file names. That depends on SipUAApp exposing a static application context that is set early, probably in onCreate. I'll confirm it exists and isn't null when these methods can first run. A test should check that a config file placed in getFilesDir() is read and its value returned.